When exporting documents, the output charset can only be set globally through TextUtil.dbFuncMap. Any "_charset" passed in the export params is ignored. Callers need to choose the encoding per export. A per-call value should win, and the global setting and then the platform default should still apply when none is given.

Right now createWriter in DocExporter reads "_charset" only from TextUtil.dbFuncMap through MapValues.getString, defaulting to an empty string. If it gets a non-empty value it wraps the stream in an OutputStreamWriter with that charset. The params map is passed in but never looked at, so a caller who puts "_charset" there gets the global encoding or the platform default instead. I want params to take priority and the global map to act only as a fallback. Merging the two maps or writing into dbFuncMap would leak one export's setting into others, so I'll do a plain lookup in order.

Edge cases: params may be null, so I guard that and treat it as empty. An empty "_charset" in params should fall through to the global value and not force the default. I'll update the comment to match. Tests should cover params overriding the global value, null or empty params falling back to dbFuncMap, and neither set giving the default writer.